The order-list loader runnables are hard to read and review. The request parameters are built in a variable typed as Object that has to be cast to Map on every put. The lazily created handler map goes through a pointless temporary. The constructor parameter has a lowercased class name that hides what it holds. I want NewOrderListLoader, and its sibling OrderListLoader, cleaned up so the request-building code reads plainly. The request they send and the way results are handled must stay exactly the same, because these loaders feed the order screens directly.

Right now NewOrderListLoader's run method builds its query parameters into `Object obj = new HashMap()` and casts `((Map) (obj))` before every put. That includes page, item_per_page, platform, client_v, source, site and category. It then hands the same cast object to NetworkRequest.requestHttps. When orderHandlers is null it assigns a fresh HashMap through a local that is never used again. The constructor takes `myordernewactivity` and assigns it to the `activity` field. None of this is wrong, but every line is noise around what matters: which keys are sent and which activity state is read.

This is purely a readability cleanup. I will declare the parameters as `Map params`, so the puts need no casts and the requestHttps call takes `params` directly. I will assign `new HashMap()` straight to orderHandlers. I will rename the constructor argument to `activity` and assign it with `this.activity`. I am keeping the raw Map and HashMap types instead of introducing generics. The field and the NetworkRequest signature probably expect raw maps, and changing them is outside this change. I am deliberately not touching the odd `activity == null` check that comes after dereferencing `activity.messageHandler`. Reordering that would not change behaviour, but it needs its own look.

The parameter keys, their values and their order, the searchKey capture and the pendingTarget value must stay identical. OrderListLoader has the same pattern, with the presale branch that sets category and statusFilter, and gets the same treatment. A check should confirm that both loaders still send the same parameter map as before, including the "pre_sale" versus "all" category choice. It should also confirm that the handler and cache maps are still created lazily when null.